The Javadoc in DeviceJobsTest leans on a numbering scheme that exists nowhere in the code. The class comment begins "Area 6", and each test's comment begins "Job 2", "Job 5", "Job 7 from a house" and so on. A reader has nothing to look these up in. The numbers are also out of order through the file, and "Job 5" labels two different tests. The comments should describe each test's flow in plain words only, so they stay accurate and readable without outside context. Test behaviour must not change.

DeviceJobsTest is a Robolectric test class covering IoT devices and pushed alarms. Its class Javadoc opens with "Area 6", and almost every test method's Javadoc opens with a label such as "Job 2:", "Job 12:", or "Job 7 from a house:". The rest of each comment describes the flow, for example smoke detectors listed by area, one opened, then all shown on the map. The labels add nothing a reader can use. Nothing in the class defines what "Area 6" or "Job N" means, and the order in the file does not follow the numbers. Job 2 comes first, then 4, 6, 9, 10, 11, 12, then back to 7, 3, 8, 5, 5, 7, 4, 6.

The root problem is that the comments point to a scheme maintained somewhere outside the code. Once that scheme changes or is forgotten, the numbers become noise or mislead. The duplicate "Job 5" on monitorListOpensCameraVideo and houseCamerasRecordsAndBindByScan shows this. Someone chasing a test by its number would find two candidates. The descriptive halves of the comments already say everything needed, and the method names such as chargingPileListDetailAndAdd carry the same information.

Another option is to renumber the jobs consistently, or to list the numbering in the class comment so it becomes self-contained. That keeps a second naming layer alive next to the method names, and it needs upkeep every time a test is added or moved. I prefer to drop the labels and keep the prose. Tests remain findable by method name, and the comments describe behaviour rather than a place in a plan.

Most edits are just removing a prefix and capitalising the next word: "Smoke detectors by area…", "Manual alarm buttons listed…", "Charging piles listed…". The "from a house" variants need slightly more care. "Job 7 from a house: a door clock's info…" becomes "From a house: a door clock's info…". That keeps the distinction from the tab-based door clock test (doorClockListAndOpenRecords), which otherwise lives only in the method names and in that test's "from the tab" comment. The same applies to houseBindsElectricityDeviceByScan and houseManualAlarmBoundByScan. The multi-line Javadoc on the alarm flow test, which covers alarms passing through the broker to MqttService and then to notifications, only loses its leading "Job 12:". Its following lines stay as they are. The class comment keeps its Chinese "物联" tab reference and loses only "Area 6,".

Nothing outside comments changes. Method names, assertions, helper methods such as devicesTab and data, and expected toast texts like "请输入详细地址" and "请填写设备备注信息" stay untouched. I should still search the rest of the project for other "Job N" or "Area N" references, in sibling test classes or docs, so the numbering doesn't survive elsewhere half-removed. That is a separate check, though, and nothing in this class depends on it.

No new test is needed, since only comment text changes. The existing suite should simply still compile and pass unchanged. A quick scan of the class for any remaining "Job " prefix confirms the cleanup is complete.